The menu content holder is hard to read and maintain because it depends on types with meaningless names. The list that stores menu items and the object that restarts the menu's render step are both opaque classes from unrelated packages. The holder should use clearly named types for both, so the menu code can be read and changed without tracing those classes. Menu behaviour must stay exactly the same: the same items, drawn in the same order, restarting the same way.

Right now `ContentSlotHolder.items` is an `app.actions.y_2`. `addItem` appends a `w0.e_2` with key -1789283891 that wraps an `ActionItemComposable`. `render` reads `list.size()` once, so items added while drawing wait until the next pass. When the composer returns a restart token, `render` sets `token.d = new c0.r_2(changed, 8, this, colors)`. `y_2` is probably just an observable list. The Compose runtime already has `SnapshotStateList` for that, so I'll type the field and the locals as that instead of renaming a wrapper. That keeps `size()` and `add` working as they do now, and item additions probably still trigger recomposition. I need to confirm nothing else depends on `y_2` behaviour beyond those calls.

The restart object is harder. `c0.r_2` also serves as the UPI screen's onSaveUpi handler (kind 9), and this holder uses kind 8. Splitting the two would mean changing how it dispatches. Instead I'll rename it once, move it into `app.upi`, and give it a name that covers both roles. The constructor order matters: the restart form takes `(changed, kind, holder, colors)` and the save form takes `(kind, scope, viewModel)`. Swapping them would silently break restarts. `UpiScreenKt` must switch its kind-9 call site to the new class, and any remaining users of `app.actions.y_2` need checking. A test should confirm that added items draw in insertion order, that items added during a draw are not drawn in that pass, and that a kind-8 restart re-renders using the original `changed` value.